The recurring payment history record model marks its JSON fields with annotations whose names (`v2.a_2` and `v2.c`) are unclear. A reader cannot tell what they do or which serializer honours them. Several sibling request and response models use the same marks, and this class is nested inside the payment history payload and response. The record should instead declare each field's JSON key and exposure through Gson's standard annotations. Every existing wire key must stay exactly as it is, so that payment history parses and serializes the same as today and the models are easy to read and maintain.

Every private String field in `RecurringPaymentRecord` carries two annotations written with their full package path, `@v2.a_2` and `@v2.c("…")`. The string in the second one is clearly the JSON key: `billScheduleIn` maps to `blSchdldIn`, `paymentIntervalDays` to `pymntIntrvlDyNb`, and so on down to `paymentDeleteMonthYear` with `pymntDelMnthYr`. The first appears to be an exposure flag. The names say nothing about that, and it is unclear what the `v2` package is. Gson has exactly these two roles in `Expose` and `SerializedName`. The related models are moving to them at the same time: `RecurringPaymentDetails`, `CreateRecurringPaymentRequest`, `BillPayment` (which used `v2.JsonField`/`v2.JsonName`), `UserResponse`, `AasCredentials`, `PersonName`, `TokenIdRequest`, `PaymentHistoryPayload` and `PaymentHistoryResponse`.

Per field, the plan is a one-for-one swap. The exposure mark becomes `@com.google.gson.annotations.Expose` and the key mark becomes `@com.google.gson.annotations.SerializedName`, with the same string argument. I keep the fully qualified form rather than adding imports. This file already spells the annotations out in full. `PersonName`, `PaymentHistoryPayload` and `PaymentHistoryResponse` do the same, while the classes that imported `v2.a_2`/`v2.c` switch to importing the Gson types. Matching each file's existing style keeps the change mechanical and avoids touching the import block here. Only the annotations change: field names, types, getters and the Parcelable code are left alone.

Each key string has to carry over character for character. Several of them don't match their field names. The field `principalOnly` is keyed `principleOnly`, `emailIn` is `emlIn`, and `adjustmentTimeStamp` is `adtTimeStamp`. Abbreviation varies too, with keys like `flexClmn1Tx` and `pymntIntrvlMnthNb`. A typo here would silently leave a field null rather than fail, so I will compare the keys against the current ones rather than retype them from the field names.

This record is the element type of the `history` lists in `PaymentHistoryPayload` (key `recurringPaymentHistory`) and `PaymentHistoryResponse` (key `RecurringPaymentHistory`). Those classes and this one have to move together. Otherwise one serializer would see the outer annotations and not the inner ones, or the reverse. Beyond the classes listed, I still need to check two things. First, whether the Gson instances in the project are built to exclude fields without `Expose`, because then a missed field disappears from the output. Second, whether any remaining class still uses the `v2` annotations and whether Gson is on this module's classpath. Probably more model classes are touched than those listed, so a search for leftover `v2.` usages is worth doing.

There is an edge case in how the two Gson annotations interact. `Expose` defaults to both serialize and deserialize being true, and the old marks take no arguments here, so the default is the right match. `SerializedName` without alternates reads only the one key. That should match today's behaviour, but it means any response that sends a differently cased key would still not bind. That is not something to fix here.

A test should deserialize a JSON object carrying every key in this record and assert that each getter returns the expected value. It should then serialize the object back and check that the key set is identical. That matters most for the mismatched ones like `principleOnly` and `emlIn`. A second test should parse a `PaymentHistoryResponse` and a `PaymentHistoryPayload` whose history list holds a record, confirming the nested records are populated. That check should also run with a Gson configured to exclude non-exposed fields, if the app uses one.